PolicyCard only accepts its data as `policyCardDetail` and its click handler as `onKnowClick`, and both are required. Call sites that pass the data or the click under other names do not compile. The card should accept these alternate names and still render and respond to taps the same way.

Today PolicyCard takes a required `policyCardDetail` and a required `onKnowClick`. The whole Column is made tappable through `myAiRippleClickable`, which calls `onKnowClick`. Callers that pass `policyDetail` or `cardData` for the data, or `onClick` or `onCardClick` for the tap, cannot use the card. I'm making every one of these optional and nullable. Then I shadow them with local vals so the body below keeps working with `policyCardDetail` and `onKnowClick` unchanged. This matches the approach in ActionCardComponent and EmployeeCard, so the card components stay consistent. The alternative is writing wrapper overloads at each call site, which would spread the same fix in several places.

Precedence matters. The original names win first, then the aliases in declaration order. If no data arrives, the composable returns early and draws nothing rather than crashing. A missing click handler falls back to a no-op. Tests should check that each alias renders the card and fires the tap, that `policyCardDetail` wins over the others, and that passing no data produces no output. Call sites probably still need a look.